Category assignment from the document list does not line up with how categories are looked up and shown elsewhere. Picking a category, or "uncategorized", for an article should file it under the same identifier that the list views and the category dialog use to find its sets. That way the label shown matches the user's choice.

In CategoryPickCallback I key both lookups by articleItem.getId(). When the user picks "category_none", I fetch the article's sets with getDocumentSets(articleItem.getId()). Otherwise I call addCategory(articleItem.getId(), documentSet). The display path in ArticleDocItemView and the preselection in DocumentItemMoreDialogHelper are moving to getOriginId(), which DocumentItemAdapter already uses. So is the content-update code. If the picker keeps writing under getId(), a category assigned here probably will not show up when the list reads by origin id. Removing an article from its sets would also miss the sets it really holds.

The fix is to use articleItem.getOriginId() for both the lookup and the addCategory call. I don't want to translate ids anywhere else. The toast text, the empty-collection guard and the unconditional dialog.dismiss() stay as they are. A test should assign a category through this callback and then check that getDocumentSets(originId) returns it. Choosing "category_none" should then clear those sets.